The interstitial waterfall reads its fallback ad unit ids by raw numeric resource id. Those numbers only match the current build's generated resource table and break silently once resources shift. The lookups should use named string resources, so the medium-to-normal fallback always picks the intended ad unit.

In InterstitialLoadCallback's medium-floor failure branch, the code gets the activity from HighFloorInterstitialLoader and calls getString with the literal 2131951821. It then starts the low step with a new InterstitialLoadCallback at floor 0, reusing the loader's adRequest. The hardcoded integer is fragile. If any string is added or removed, aapt can assign a different id, and the call could return an unrelated string or throw Resources.NotFoundException. The same pattern exists in the high-floor loader, the native and banner waterfalls, and the navigation listener, so I'm replacing these literals with R references throughout.

Here the id becomes R.string.ADMOB_INTERSTITIAL_ID_NORMAL_FLOOR. That needs an import of com.example.myceilingdesigns.R. I should confirm that this name exists in the strings resources and that it holds the intended normal-floor unit. The control flow stays the same, including the floor values and the reused request. A test should assert that a medium-floor failure requests an ad with the normal-floor string's value.